The recharge code is full of redundant casts. Click listeners and observers that reach into an activity's `binding` or `viewModel` cast them every time, as in `(ActivityRechargeUsdtProBinding) activity.binding` or `(RechargeCentreViewModel) activity.viewModel`. This makes simple handlers hard to read. They should read the typed fields directly, with submit behaviour, validation prompts and requests left exactly as they are.

In the USDT remark submit path, `SubmitClickListener` casts `rechargeUSDTProActivity.binding` to `ActivityRechargeUsdtProBinding` twice: once for the null check on `etUSDTRemark.getText()` and again to read the remark. It also casts `viewModel` to `RechargeCentreViewModel` before building the `HistoryAdapterManager`. Those casts only make sense if the fields are declared with a generic or base type. I expect the activities to expose `binding` and `viewModel` with their concrete types, and that change probably lives in their declarations or in a shared base class that still needs a look. Once that holds, every cast at the call sites is dead weight. I drop them here and in the sibling listeners and observers that touch `RechargeCentreProActivity` and `PrizePoolDetailsActivity`.

The alternative is local typed variables at each call site. That keeps the noise spread across files, so fixing the field types once is cleaner. Nothing else should move. The remark null check, the empty-remark toast "请填写备注内容，方便平台快速处理", the keys put into the hashMap and the request setup stay as they are. The main risk is compilation: if any activity still declares the fields loosely, these call sites stop compiling, which is the signal I want. A test should confirm that an empty remark still shows the toast and sends nothing, and that a filled remark still sends `remark`, `token` and `accountId`.